The unit list adapter and the message handler in LWordUnitActivity use names that hide what they hold. getView's recycled row parameter is called `button`, the current unit is `qt`, and the handler juggles `updateLists1`, `updateLists12`, `updateLists13` and `ae`. The view lookups also carry casts that are no longer needed. This makes the screen harder to read and review, especially the part that maps raw JSON rows into units. I want the code renamed so each variable says what it is, with the redundant casts dropped. Nothing a user sees should change: same rows, same images, same lock behaviour, same clicks.

Right now getView in UnitListAdapter takes its recycled row as `button`, even though it is a whole list item inflated from word_unit_list_item2. It finds four child views with explicit casts and stores them in a UnitItemViewHolder through the row's tag. It then works with the WordExercise at the position under the name `qt`. That includes the image name for the server URL or the cache path, `note` for the proxy URL, the audio name for the title, and, in the click handler, the options, answer and audio name that go into GlobalData. The handler below it calls the message payload `updateLists12` when msg.what is 2. When msg.what is 130 it reads a JSONArray `updateLists1`, builds `updateLists13` from `ae` objects, and sets a new adapter only if the list is non-empty.

Nothing here is broken. The problem is readability. `button` suggests a button when the value is the convertView that ListView hands back for recycling. The numbered `updateLists*` names make it look as if three separate lists matter, when two of them are the same kind of thing, a list of units, in different branches. So I'll rename `button` to `convertView`, which follows the adapter convention. `qt` becomes `unit`. In the handler the JSON array becomes `rows`, the built and received lists both become `units`, and each built element becomes `unit`.

Reusing `units` in both branches is fine because each one is declared in its own if/else block. The loop index `i` and the inner `item` already read clearly, so they stay as they are. I also have to make sure the new `unit` inside the 130 loop doesn't collide with anything in the surrounding scope. It doesn't, because getView's `unit` lives in a different method.

The casts on findViewById can go, since the generic version returns the target type. That depends on the project compiling against API 26 or later. It probably does, but I should confirm compileSdkVersion before dropping them, or the build breaks. The declared local types (ImageView, TextView, LinearLayout) stay, so inference still has a target.

I'm deliberately not restructuring anything. I won't move the click listener into the holder, and I won't change the lock condition, the online/offline image branching, or the proxy URL built from `note + "&filename="`. Those have documented assumptions in the comments, and mixing behaviour changes into a rename would make review harder. The `@SuppressWarnings("unchecked")` on the cast from msg.obj stays, attached to the renamed declaration. The final `ToastUtils` branch is untouched.

The edge cases are the ones that already exist, and they should be unchanged. A null JSONArray still returns early. An empty list still leaves the current adapter in place. A recycled row still reuses its holder from the tag. Since `unit` is final and captured by the click listener, the capture semantics stay the same. No other file references these locals, so nothing else has to change.

For verification, a rename can only be checked by behaviour parity. A test or manual check should confirm the following. The list populates from both a what==2 ArrayList and a what==130 JSON payload. Titles come from index 2 and images from index 12. Tapping the first row sets GlobalData.bookId, unitId and unitName from the unit's options, answer and audio name. Scrolling recycles rows without mixing up icons or titles.